The war test for a town taken in a war returning to its realm at a white peace skips the colony's real lifecycle. It sets `validated` on Dunwich by hand and injects item tags through registry internals before founding the town. That makes the test brittle and lets it pass even if colonies can no longer take root. The test should get a rooted town the way a player does, by building it up, and confirm that it took root.

Right now the test teleports bob, gives him lumber and cobblestone, then calls a private `tag` helper twice. The helper binds oak lumber to `tfc:lumber` and cobblestone to `forge:cobblestone/normal` through registry calls with unclear names. Bob then founds Dunwich, and the test writes `dunwich.validated = true` to pretend the colony has taken root. The founding probably no longer needs the tags injected, since the founding command now runs in the same batch with nothing in between. The risk is the hand-set flag: it skips whatever the real establishment logic does, so a regression there would go unnoticed. In the war path a town that never took root might be handled differently at capture or at peace.

My plan is to have bob place blocks inside Dunwich's area until the count reaches `DrarozaConfig.COLONY_ESTABLISH_BLOCKS`. Blocks go on a ten-wide grid at y 65 starting around x 3395 and z -12005, near the founding point. After that I assert `dunwich.validated`. With both of the helper's calls gone, I can delete it. GovTest's revolt scenario does the same thing with carol, so the two tests stay consistent. The grid has to stay inside the claimed area and off the ground at y 64, and the block budget has to cover what bob is given. It still needs a check that 32 cobblestone is enough if the threshold is larger, or that placement in the test harness doesn't use up items. The rest of the war flow stays unchanged.